The best-videos presenter treats search results as a raw, untyped ListResponse, so item types go unchecked at compile time. The repository's search callback now carries a typed response, and this presenter must compile and consume it as a list of search results.

BestPresenter.loadVideos hands model.search an ApiCallback<ListResponse> and its onSuccess takes a raw ListResponse. The repository side is moving to a generic ListResponse carrying SearchResult items, probably with a search signature that wants ApiCallback<ListResponse<SearchResult>>. With that, the raw anonymous callback probably no longer matches, or at best compiles with unchecked warnings and leaves every item access as an Object cast. I parameterize the callback and onSuccess with SearchResult and import that model class. I do not suppress warnings or cast inside the handler, because that would hide the mismatch instead of fixing it.

The refresh branch (replace the list when true, append when false) and the onFailure path keep their current logic. Whatever later reads items from the response, probably the adapter calls, still needs a look to confirm it expects SearchResult. LatestPresenter makes the same move to the typed callback. A test should pin that a successful typed response reaches the adapter, replacing the list on refresh and appending otherwise.